ItemCarousel still reads player and card-update fields by names that the shared data classes no longer provide. The constructor uses label, x, y, withFrame and similar names, and showDelta uses cards, currentId, status and delta. The Mau Binh table should build seats and show end-of-round results from the current player and CardUpdate fields, so that the screen compiles and shows the correct values again.

Today the ItemCarousel constructor passes label, action, x, y, withFrame, withLabel and active from PlayerInfo4 to its private constructor. showDelta reads cards, currentId, status and delta from a CardUpdate. CardUpdate now exposes rank, userName, score, handCodes, money and moneyChange. The TileTable companion now reads userName, action, balance, seat, isHost, ready and inGame from its player data. So I expect PlayerInfo4 has the same shape and I will map to those names in the same order. I still need to confirm that PlayerInfo4 actually declares them, and that the items and options vectors remain on it.

The mapping in showDelta is semantic. The local hand cards come from handCodes. The value passed to setSubValue, and copied into GameSession.instance.currentId for remote seats, is money, the balance after the round. The status local becomes rank. The floating "+/-" label is built from moneyChange, keeping the sign rule that prefixes "+" when the change is zero or positive. I am not adding an adapter or keeping the old names as aliases, because TileTable and TableListScreen are also moving to the new names. One consistent vocabulary is simpler. A test should feed a CardUpdate with negative, zero and positive moneyChange and check the label text. It should also check that a remote seat updates the session's currentId to money, and that a local seat renders each card in handCodes.